Request codes and format types are written as bare numbers throughout the app. In MainActivity the camera permission uses 1002 in two request paths and again in the grant callback. Recent items check format type 22 to decide whether to open the detail screen. Other screens do the same with storage permission codes, format types and sort codes. A reader has to know what each number means, and the places that must agree can drift apart silently. The goal is named, shared values with no change in behavior.

MainActivity has four magic numbers. The recent-scan click handler compares getFormatType() to 22 and opens ActivityDetail on a match, and ScanningResultActivity otherwise. The camera button calls ActivityCompat.requestPermissions with 1002. checkPermAndFill calls the EasyPermissions-style requestPermissions with 1002. onPermissionsGranted calls initFragment only when requestCode equals 1002. Those last three must stay equal, or granting from one path stops building the fragments, and nothing ties them together except a comment.

I'm moving these values into the shared Constant class in the utils package and importing it here. The format-type check becomes Constant.FORMAT_QRCODE, and the camera code becomes Constant.CAMERA_PERMISSION. Both request paths and the grant check use the same name, so they can't drift. The other files get the same treatment. ScannerFragment writes its format types through the same names, ActivityDetail's storage request and switch case use a shared permission name, and HistoryFragment's sort codes become named values. Mixing Constant with AppConstant is tempting, but other screens already pull some values from Constant, so that is the one to extend.

The new constants must keep the exact old values: FORMAT_QRCODE must stay 22 and CAMERA_PERMISSION must stay 1002. Stored rows already carry 22, so changing the value would send existing QR history to the wrong screen. ActivityDetail's switch case needs its constant to be a compile-time final. The comment above the click handler still says "format type 22", and I should reword it to match. A test should check that a QR-format recent item opens ActivityDetail and any other type opens ScanningResultActivity. It should also check that granting camera from either request path reaches initFragment.